EncryptedRealmUserStore has encrypt and decrypt swapped. Saving a user runs decrypt on the plain JSON, and reading users back runs encrypt on the stored value. Stored user tokens are never actually sealed and cannot be read back. Users should persist sealed and load back intact.

Right now updateOrCreateUser passes user.toJson() through secureStore.decrypt before handing it to nativeUpdateOrCreateUser. The single-user read calls secureStore.encrypt on the stored JSON before SyncUser.fromJson, and so does the loop over encryptedTokens. The operations are simply inverted: the write side has to encrypt and both read paths have to decrypt. I swap the calls in those three places and leave the KeyStoreException handling that logs through RealmLog as it is.

The existing test only checks that SecureUserStore throws KeyStoreException while it is locked, so nothing catches this kind of inversion. I am adding a round-trip test. It unlocks the store, encrypts "a token", asserts the result differs from the input, and asserts that decrypt returns "a token". That fixes encrypt and decrypt as inverses. A full store-level save-and-load test would also be worth adding, but it probably needs the native layer, so that still needs a look.